SecurityQuestionApi declares its endpoints with the project's own http.* annotations and returns ErrorsResponse, while the related account, phone-auth and chat service interfaces are moving to standard Retrofit annotations. Bring this interface in line. The paths, query parameters, headers and bodies must stay exactly as they are, and the set-question call should return the shared API result-with-error type.

SecurityQuestionApi has two suspend calls. getSecurityQuestion does a GET on Account/v1/Mb/Question/Get with an r.language query and decodes the reply into QuestionListResponse. setSecurityQuestion does a POST to Account/v1/Mb/Question/Set with X-Auth and AppGuid headers and a SetQuestionRequest body, and returns ErrorsResponse<Boolean, ErrorsCode>. SessionApi and PhoneAuthApi are getting the same treatment, so a swap confined to this file would leave the code mixed. I'm swapping each annotation for its retrofit2.http counterpart: HttpGet becomes GET, HttpPost becomes POST, HttpQuery becomes Query, HttpHeader becomes Header and HttpBody becomes Body. Every string argument stays as it is. I'm also replacing ErrorsResponse with com.melvorix.onexcore.data.result.ApiResultWithError, keeping the same type parameters. That type is what SessionApi.setQuestion now returns for the same endpoint, so the two stay consistent.

Callers of setSecurityQuestion probably unwrap an ErrorsResponse, so they still need a look to see that they adapt to ApiResultWithError. The Retrofit setup also has to be able to produce that type, most likely through a converter or call adapter, and that needs checking. A test should pin down four things: the request path, the r.language query, both headers, and the serialized body. It should also check that a Boolean success and an ErrorsCode error both decode through the new result type.